Suspending a download and then starting it again can end with more than one "success" event for the same URL, or with events in the wrong order, when the suspend call comes from the JS thread while progress for the first part of the file is still queued for the main thread. After a resume, a download should report success exactly once, and the last event seen right after a suspend should be "suspend". JS listeners depend on this status sequence, so duplicate or out-of-order completion events break them.

The current test for suspend and resume waits until a "processing" event for half the file shows up and only then suspends. That hides the race. Progress events are delivered through the main thread, and real JS calls suspendDownload from its own thread, often while main-thread progress work is still pending. Waiting for the event means the main looper has already drained before suspending, so the test never hits the case where a late progress callback or completion from the first transfer arrives after the suspend and mixes with the resumed transfer. That is probably where the extra "success" comes from. The fix belongs in the module's download/suspend handling, in the other files.

I want the test to trigger suspend at the point the bug appears. So I poll the cache directory instead of the event list. I walk it with Files.walk and sum the lengths of paths ending in "movie.bin" until at least HALF bytes are on disk, with a 10-second limit and 10 ms sleeps. I don't know the exact temp file layout, so I search the whole cache dir rather than one fixed path. The Stream is closed with try-with-resources. This way main-thread progress can still be queued when suspend runs.

After suspend returns, I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so queued callbacks run. Then the last event must still be "suspend", and a stale progress event can no longer come after it. After resuming and awaiting success, I assert that exactly one event for the URL has status "success". That count is the regression check for a duplicate completion.